The hand-written binding classes implement a project-local RootViewProvider interface with a getRootView() method. Because of that, they cannot be passed to code that expects AndroidX's standard ViewBinding. They should conform to ViewBinding so they can be used interchangeably with generated bindings.

Right now FrameRecyclerBinding, like the other binding classes, implements viewroot.RootViewProvider and exposes its FrameLayout root through getRootView(). Anything that is generic over androidx.viewbinding.ViewBinding, such as base fragments, adapters or delegates that take a binding type, can't accept these classes. The mismatch is only the interface and the method name. The root each class returns stays the same, so FrameRecyclerBinding still returns rootLayout and the scroll-rooted classes still return scrollView.

I'm switching the import and the implements clause, and renaming the override to getRoot(). I'm not adding an adapter that wraps RootViewProvider, because that would leave two contracts alive. Every class that implemented RootViewProvider has to move together. Every call site of getRootView() on these bindings also needs a look and a rename. There is a catch: View has its own getRootView(), so a stale call may still compile against whatever type it is made on. I also need to check whether any code still depends on RootViewProvider, and to update class comments that mention getRootView. A test should pin down that getRoot() returns the declared root field and that each binding is assignable to ViewBinding.